Several UI test classes start their Javadoc with opaque tags such as "X8:", "X5:", "D4:" or "P5:". They also pass IDs like "x8.select" and "hp3.p5" as settings keys or plugin IDs. These codes mean nothing to a reader. The comments and identifiers should describe only what each test does.

Right now SelectElementWizControlsTest opens with the Javadoc "X8: pick one element of the allowed kinds…". It builds SelectElementWizControls with the key "x8.select". The sibling tests follow the same pattern: EnumCComboTest uses X5, ElementSelectionByKindsDialogTest uses D4, and ElementTreeSelectionDialogTest uses P5 with keys "hp3.p5" and "hp3.p5.validator" and status plugin ID "hp3". The prefix codes carry no meaning in the code, so the fix is to strip them. The descriptive sentence stays, with its first letter capitalised.

For the string keys I swap the opaque codes for neutral names such as "test.select" and "test.treeSelection". Those strings probably work only as remembered-selection/settings keys. Renaming one is fine as long as every call in the same test uses the identical new key. The tree dialog test depends on the second dialog preselecting what the first one remembered, so both calls must share "test.treeSelection". The validator test keeps its own key so it stays separate. The tests should still pass unchanged, and that is the check here.